The discover cell views are moving off the in-house `shared` cell layer onto Tangram's own cell types. `TeacherHorizontalCellItem` still implements the old `shared.CellViewLifecycle` and reads data through `shared.Cell`. Its density and image helpers also come from `shared`, so it does not fit with the sibling views that are being moved.

It should implement Tangram's `ITangramViewLifeCycle` against `BaseCell` and use the common density and image-loading utilities. What the user sees must not change:
- the title,
- the rounded category tag joined to the subtitle,
- the cover image,
- the click handling.

Today the view implements `shared.CellViewLifecycle`, with `onUnbindView`, `onCellInit` and `bindView` overrides. It reads `categoryName`, `subTitle`, `title` and `coverUrl` with `getStringParam` and trims the tag and subtitle. When the trimmed tag is non-empty, it builds a `SpannableString` of the tag plus the subtitle. A `RoundTagSpan` covers the tag part, using a radius from `DisplayUtils.sp2px(context, 10f)` and padding from `DisplayUtils.dip2px(context, 2f)`. The cover is loaded via `ImageLoadUtils.loadImage`, and the click listener is set only when the cell is non-null. The other discover items are being moved to Tangram's `BaseCell` and `ITangramViewLifeCycle`, so this one has to follow, or it will not plug into the same lifecycle.

I'll import `BaseCell as Cell` and `ITangramViewLifeCycle as CellViewLifecycle`, the same aliasing the sibling files use. That keeps the class header and the `Cell<*>?` parameter types untouched, so only the real API differences change:
- The overrides become `postUnBindView`, `cellInited` and `postBindView`.
- Parameter reads become `optStringParam`.
- The helpers become `DensityUtils.spToPx`, `DensityUtils.dp2px` and `ImageLoader.load`.

I could keep a thin adapter in `shared` that maps the old names onto Tangram. That would leave this file as the odd one out and keep a layer alive that the rest of the module is dropping. `RoundTagSpan` stays in `shared` because nothing here needs it to move.

Edge cases to check:
- **Missing keys.** `optStringParam` may return an empty string rather than null for a missing key; I still need to confirm which. Either way, the trim followed by `TextUtils.isEmpty` sends it to the plain-subtitle branch, and the `!!` on `tagText` still only runs when the tag is non-null.
- **Null subtitle.** A null subtitle is still concatenated as an empty string.
- **Helper equivalence.** I need to look at `spToPx` and `dp2px` to confirm they return `Int` with the same rounding as the old helpers. I also need to confirm `ImageLoader.load` accepts a null or empty URL the way `loadImage` did.
- **Click wiring.** The `cell.setOnClickListener(this, cell.position)` call must still resolve on `BaseCell`.
- **Registration.** Wherever this view is registered with the Tangram engine, it probably needs checking so that `postBindView` is what actually gets called.

A test should pin down the following:
- A tag "Art" and subtitle "Intro" yield "ArtIntro" with the span on 0..3.
- A whitespace-only tag shows just the subtitle.
- A missing subtitle still shows the tag alone.
- The title and cover are populated from the cell's params.
- A null cell binds without crashing and sets no click listener.